The JSON adapters that build ticket keys report a missing `sale_and_usage_link` or `detail_no` through several app-side helpers in `app.ui7`, each with a different name. They should all report missing fields the same way, through the Apollo runtime's own missing-field error, so behaviour is consistent and the adapters no longer depend on the UI module.

This adapter loops over the reader to collect `saleAndUsageLink` and `detailNo`. If either is still null afterwards, it throws through `RequestBodies.throwMissingField(reader, key)`, naming the JSON key. The sibling adapters do the same job with differently named helpers from `app.ui7`: `RequestBodies.throwMissingField`, `RequestBodies.missingField`, a top-level `throwMissingField`, and the unclear `t1_2.b`. That ties the data layer to a UI package and makes the failure path hard to audit. The reader and writer types already come from `com.apollographql.apollo3.api`, and Apollo's `missingField(reader, name)` takes the same arguments. Switching every adapter to it is simpler than merging the local helpers under one name, which would keep the dependency on `app.ui7`.

Only null triggers the error, so zero values still pass, and the key strings stay the same. I keep the leading `throw` here. Since `missingField` is expected not to return, that keyword is probably redundant, and it is worth checking that it compiles cleanly. Once every adapter is switched, the `app.ui7` helpers may be unused and need a look. A test should feed JSON missing each key in turn and assert that the error names that key. It should also check that present keys, including zero values, decode normally.